The command classes for Excel and email carry their user-facing text in English inside the annotations: command labels, descriptions, parameter labels and radio-option labels such as "Save as PDF", "Entire workbook" or "Keep the existing file". This text cannot be translated or reworded without editing and recompiling Java, and the same wording is scattered over many classes. The commands should keep their names, parameter order, indices and option values exactly as they are, but their displayed text should come from outside the code so it can be localized and maintained in one place.

Today ConvertToPDF declares its metadata entirely in annotations. @CommandPkg carries label, name, description and return_type = DataType.BOOLEAN. Each execute parameter has a @Pkg(label = ...), and every @Idx.Option in the two RADIO groups has a @Pkg with both a label and a value. The session parameter at index 1 is "Session", the conversion choice at index 2 offers ENTIRE_EXCEL, ACTIVE_SHEET and SPECIFIC_SHEET, the sheet name hangs under 2.3.1, the PDF name and folder are indices 3 and 4, and index 5 chooses OVERWRITE or DONT_OVERWRITE. GetSingleCell, SaveAllAttachments, SaveEmail and SaveAttachments follow the same pattern.

The problem is that all of this display text is hardcoded English. The fix I want is to strip it from the annotations and keep only what the runtime needs for behaviour: the command name, the @Idx index and type, the @NotEmpty rules, and the option value strings that execute actually compares against. The labels, descriptions and return types then have to be supplied elsewhere, probably in a resource keyed by the command name and parameter index. Where and how the SDK looks them up still needs a look, and the return type in particular must not simply vanish: ConvertToPDF returns a boolean and the email commands a string, so I have to confirm that whatever generates the package metadata still declares those types.

I considered leaving label attributes in place as fallbacks alongside the external text, but that keeps two sources of truth that will drift. Removing them outright is cleaner. In classes where no @Pkg remains once labels go, such as SaveEmail and SaveAttachments, the Pkg import becomes unused and goes too; in ConvertToPDF the options still use @Pkg(value = ...), so the import stays, while the DataType import is no longer needed anywhere in these files.

The edge cases are the option values and indices. ENTIRE_EXCEL, ACTIVE_SHEET, SPECIFIC_SHEET, OVERWRITE and DONT_OVERWRITE must stay byte-for-byte the same, because ConvertToPdfDto receives convertSheetType and overwriteFile unchanged and existing bots store those values. Likewise the nested index 2.3.1 must keep its relationship to option 2.3. No parameter order or type changes, so execute's body is untouched. Every index that lost a label needs a matching external entry, including nested ones like 2.3.1 and 2.2.1 in GetSingleCell, or the UI will show blank fields.

A test should pin down that the generated command metadata for ConvertToPDF still has the same name, the same five top-level parameters with their indices, types and required flags, the same option values, and a boolean return type, and that each label and description resolves to non-empty text from the external source. The same check across the other converted commands would catch any missing key.